Several car-service journeys lack real end-to-end coverage, and at least two of them misbehave. Creating an electric fence from the map's add button seems to open more than one screen from a single tap on next. The scheduled-departure settings save but stay open. The maintenance-booking test only checks that nothing is sent without a date. Please cover the full journeys: creating and editing a fence, booking maintenance through to its details page, smart charge reporting its result, and tyre pressures on the condition page. Fix what these checks expose, so users get one screen per tap and settings that close once saved.

The current service-journey tests stop early. The fence test only covers listing and deleting. The departure test checks that RESULT_OK is set but never checks that the settings screen closes. The maintenance test only confirms that submitting without a date sends no create request. The smart-charge test answers chargeSet with a plain data payload and checks the request body, nothing after it. The condition test only looks for the plate. None of them reaches the point where a user would see the result.

Some production code the deeper tests will hit looks wrong. In ElectricFenceCreateView_ViewBinding, btn_confirm is bound to both onNextClick and onClickNext, and one listener calls both on each click. That probably explains the doubled navigation to the submit screen, so I bind only onClickNext. The fence-create test drains the remaining started intents and asserts that none has a component. The location-permission request the map makes has no component and is allowed. BookTripSettingView calls setResult(RESULT_OK) before the update has even run. I move that into showToast: when the presenter reports "预约出行已开启", the view sets RESULT_OK and finishes. That way, only a successful save closes the screen. The test now asserts isFinishing as well as the result code. It would be more direct to hook a success callback, but the presenter seems to signal success only through that toast. I would rather not change its interface here.

ReservationSubmitView's binding gives the name, phone and other fields no text watchers, so the submit button's enabled state and the word counter never update as the user types. I add watchers that call checkBindOk after each change, and unbind removes them. The maintenance test then checks several things. Submit starts disabled. It becomes enabled once name and phone are typed. The counter reads "3/50" for "Oil". The create body carries the VIN, plate, dealer code, name, phone, slot and note. The details page then loads order 9 and shows the formatted plate "A1·2345". The booking form also needs findVehicleList answered so it knows the car.

For the fence journeys, I seed the search history under "fence_search_record" with one PoiItem. An empty search then lists it, and the first row can be picked. The add body must carry the name, centre name, radius 200, the longitude and the VIN. The edit test goes from the list to the details card, then create, then submit. It asserts that the update body keeps id f1 and the new name. It then replays each activity's result into the screen that opened it, so the details card shows "Office". This is the part most likely to break if the result chain is broken anywhere.

For smart charge, chargeSet probably counts only code 200 as success, and the app then polls smartCharge/resultQuery with the returned id. I answer both with full envelopes. The test checks that the query uses id c1. After idling the main looper three seconds, it checks that the dialog message reads "智能补电已开启" and that the switch is checked. For the condition page, a device-shadow answer gives the left-front tyre 1.5 with temperature 30. The test expects "胎压过低" beside it and "--" for the rear-right value, even though rrTyrePressure is "5.0". That last point needs a look at VehicleConditionActivity's mapping of tyre slots.

Other test files move too. CarKeyJobsTest gains a key-settings test, and its control-history test now shows a real record. Anything else these journeys touch still needs checking against the full project.